In the pager's tab row, every tab is painted with the theme's primary colour. The tabs look like solid blocks that clash with the surrounding screen. They should blend in with the screen by using the theme's background colour, keeping the same width and rectangular shape.

In PagerItemsContent, each tab's width is the fraction for its index times pageWidthDp, divided by the system display density. The tab modifier then sets that width and paints a RectangleShape background with MaterialTheme.colorScheme.primary. That primary fill is what makes the tabs stand out as coloured blocks instead of sitting on the screen's surface. The fix is to fill with MaterialTheme.colorScheme.background, which follows the theme and so still adapts to light and dark schemes.

I am not touching the width calculation, the shape, or the remembered PagerScrollCallback that is keyed on scope, pagerState and index. Content drawn on the tab probably uses a colour meant to contrast with primary, so I still need to check it stays readable on the background colour. A test should assert that the tab background equals colorScheme.background and that tab widths are unchanged.